The spore particle's growth code uses misleading names. The target size is stored as noteScale, which suggests a note particle. The age-over-lifetime ratio is a meaningless gref. Anyone reading or tuning how spores grow has to work out what these values mean. The names should describe their roles, with no change to how the particle behaves.

In ParticleSpore the constructor sets the scale field to 0 so the spore is invisible on its first tick. It also stores a random value of nextFloat() plus 3.0F in noteScale. Each tick, the update method divides age by lifetime as a float into gref and sets the scale to noteScale times gref. So the spore grows linearly toward that stored size as it ages. Past half its lifetime it also fades, with alpha set to 1.2F minus the age fraction. The name noteScale probably came along from particle code this class was modelled on. It says nothing about the value being the size reached at the end of life, and gref gives no hint that it is a fraction.

I'll rename them fullScale and ageFraction. These match the existing comment about age 25 of 100 giving a quarter of full size. This is a pure rename: both are private or local, so nothing outside the class needs to change. It fits the naming cleanup I'm doing across the other particle classes. Behaviour stays identical, so a test needs only confirm that scale is zero at spawn and is fullScale times age over lifetime afterwards.